The view models expose their network service and disposable container under names that are used inconsistently across call sites, and several endpoint methods have unclear names. Callers such as the logout dialog should use one consistent, descriptive naming so the request code is easier to read and maintain.

Right now the logout click listener shows the loading dialog and builds an empty params map. It then calls viewModel.apiService.userLogout with the encoded map, subscribes on io, observes on the main thread with LoginResultObserver, and adds the disposable to viewModel.compositeDisposable. Other callers already mix apiService and api. For example, the account log-off binding uses api, but it still uses compositeDisposable. I am settling on api for the service and disposables for the container, and giving endpoints clearer names. For this caller the endpoint becomes logout.

The view model base class and the service interface probably need the matching renames, so those still need a look. Every caller has to move at the same time, or the build breaks. The behaviour must not change: the same empty map goes through encodeParams, the same schedulers and observer are used, and the disposable is still tied to the view model. A test should check that logout still sends the request and that the disposable is cleared along with the view model.